The order total on the submit-order screen sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount. Summing each item's fine and service fee, then adding the first item's invoice freight, should give the exact decimal total (e.g. items 200+30 and 100+30 with freight 10 should show 370.0). Customers see this number before paying, so it must be exact.

Today getTotalFee resets the totalFee field to 0 and adds each item's getFineAmount and getServiceAmount straight into it as doubles. The caller then adds violationItemList.get(0).getInvoiceFreight() as another double and puts the result into tv_num. Binary doubles cannot hold most decimal fractions exactly, so a sum of cent amounts can come out a tiny bit off, and string concatenation prints that error. To fix this I accumulate in BigDecimal and only turn the result back into a double at the end. I use BigDecimal.valueOf, not new BigDecimal(double), because valueOf goes through the double's shortest decimal string. A value like 0.1 stays 0.1 instead of taking on the binary expansion.

I keep the method's double return type and keep writing to the totalFee field, so any other code that reads it probably still works. That code still needs a look. A null or empty list still gives 0 because the sum starts at BigDecimal.ZERO. Freight is still added once, taken from the first item only. A test should check that fractional amounts like 0.1 and 0.2 sum to 0.3 exactly, that the documented 370.0 example still holds, and that an empty list gives 0.